The programmatic layouts in the wallpaper screens use bare -1 and -2 as width and height arguments to layout params. These are the numeric values of match-parent and wrap-content, but nobody can tell that at a glance. The detail screen, the favorites screen and the wallpapers list and grid helpers all do this. Replace these magic numbers with the named layout-param constants so the intent is readable and reviewers stop having to decode sizes. Layout behaviour must stay exactly the same: no view may change size, gravity, margin or weight.

Across the detail screen's buildUI, the apply dialog, the pill-button factory and addSpace, every view gets its size through constructors like new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(-1, -2). The same pattern appears in the favorites screen and in the page, toolbar, status-bar spacer, grid and tile helpers of the wallpapers activity. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as arithmetic. A reader checking whether the bottom bar should fill the width or hug its content has to remember the sentinel values. Where a -1 sits next to a dp(120) it is easy to misread as a pixel size.

The fix is purely lexical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The int values are identical, so the compiled layouts do not change. I qualify each constant through the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams call, LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one, and the plain ViewGroup.LayoutParams for the root. That way each line reads as one thought. I could import the constants statically, or reference ViewGroup.LayoutParams everywhere since the subclasses inherit the fields. A static import would make MATCH_PARENT ambiguous-looking next to two different params classes, and the file already spells classes out fully. Matching the constructed class is the least surprising choice. The longer lines wrap onto a continuation line, which is acceptable.

I have to be careful not to touch the non-sentinel arguments. Explicit heights like dp(120), dp(240), dp(56), dp(220) and dp(dpHeight) stay as they are. So does the 0 height with weight 1 used for the grid and the favorites content frame. That 0 is a real zero-height-plus-weight request, not a sentinel, and replacing it would break the weighted fill. The status-bar spacer's height expression, which falls back to 24dp when getIdentifier returns 0, also keeps its logic. Only its width argument becomes MATCH_PARENT. Gravity assignments, margins and the bottomMargin and topMargin tweaks on the reused params objects are untouched.

Other code in the project probably has the same habit, in other activities or adapters. It still needs a look. For this change I cover the three classes that share the wallpaper UI helpers, so the style is consistent where those helpers are called from one another. It would be worth grepping for LayoutParams(-1 and LayoutParams(-2 afterwards to catch stragglers.

There is little edge-case risk. The one trap would be mixing up which argument is width and which is height when splitting a call across lines. I keep the argument order exactly. Another would be turning a -2 into MATCH_PARENT by mistake, so I check each pair against the original. In particular the action row and the subtitle use WRAP_CONTENT on both axes, the bottom bar, set button, cancel and pill buttons match width but wrap height, and the image, root and favorites body match both.

Since behaviour is unchanged, no new test is needed for logic. A screenshot or layout test of the detail screen and the favorites grid would pin it down well. Such a test would check that the image still fills the screen, the shades sit at the top and bottom, the action row stays top-end, and the grid still takes the remaining height under the toolbar. At minimum I build and open each screen to confirm nothing shifted.